The video list screen has two problems. When it is rotated, or when the system kills and restores the app, it breaks, because its content type and column span exist only as constructor parameters, and the system re-creates fragments through the no-argument constructor. Also, when the video request fails, the spinner keeps turning forever over an empty grid with no explanation. The screen should come back correctly after re-creation, and a failed load should stop the spinner and tell the user the videos aren't available.

VideoMain currently keeps contentType and span as primary constructor properties. The FragmentManager re-instantiates fragments reflectively with an empty constructor after a configuration change or process death, so this class either crashes on restore or loses its values. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature. It stores both values in arguments via bundleOf, and contentType and span become getters over requireArguments(). Call sites stay as they are, and the values survive re-creation because the arguments bundle is saved with the fragment state. Another option is a newInstance factory in a companion object. I'm not choosing it because it would mean touching every caller, and the same pattern is being applied across the other fragments (DemoVideoMain, VideoPreview, DemoVideoPreview, TutorialPage4, HistoryDialog), so the approach should be consistent.

For the network result, only NetworkResponse.Success fills videos. Every other branch does nothing, so the loader stays visible. In the else branch I'll set loader to GONE and show a long Toast with R.string.video_not_available, a string resource that probably still needs adding. videos has already been cleared and notifyDataSetChanged still runs, so the grid is simply empty. The Toast uses requireContext(), so it is worth checking that the collection stops when the fragment detaches.

Tests should cover two things. First, recreating VideoMain through FragmentScenario keeps contentType and span. Second, a non-Success response hides the loader and shows the message, while Success still fills and sorts the list as before.